The free-delivery "add more goods" page has its bean carrying cart-specific merchandise rows. The fragment and adapter work with the shared Merchandise type from the common beans. The list on FeeNeed should hold those common items, so one page's goods can be handed straight to the adapter without conversion.

FeeNeed is the serializable bean for one page of goods that helps reach the free-delivery amount. It carries keyword, total_page, the price ranges in price_map and current_price_map, and the goods in merchandiseList, which is typed as List of ShopcartMerchandiseMain. FeeNeedFragment already imports Merchandise from common.bean.newbean, so the bean's element type does not match what the screen consumes. I am changing the field, getter and setter to ArrayList of Merchandise. I use ArrayList rather than keeping the List interface because it matches price_map in the same class, and because ArrayList is Serializable while List does not declare it.

The java.util.List import then has no use, so it goes. Every caller of getMerchandiseList or setMerchandiseList needs a look. That probably means the fragment's loadData, the adapter's page-append path and the JSON parsing into FeeNeed. Any code that still builds ShopcartMerchandiseMain for this page must move to Merchandise. A test should parse a FeeNeed response and confirm that merchandiseList comes back as Merchandise items with their fields filled.